When attendees leave an event from the event landing screen, the exit button takes them out at once and we never learn whether they enjoyed it. We want a short prompt at that moment asking whether they liked the event, with yes, no, or cancel. A yes or no answer is recorded against the event and the user then exits. Cancel keeps them on the screen. If a review could not be delivered earlier, it should be sent again the next time the landing screen opens, so that no feedback is lost.

Right now the exit button's click listener calls presenter.exitEvent(eventId) directly. Nothing sits between the tap and leaving the event, so there is nowhere to collect feedback. In onViewCreated the fragment wires up the recycler, the swipe refresh and the exit button, then calls presenter.setupEvent and presenter.checkBadgeUpdate. That is the natural spot for other start-up work.

I will route the click through a small askReviewAndExit method that shows an androidx AlertDialog. It uses string resources for the question and the yes and no labels, plus android.R.string.cancel as the neutral button. The positive and negative handlers each call presenter.sendReview(eventId, true or false, null) and then presenter.exitEvent(eventId). The neutral button gets a null listener, so it only dismisses the dialog and the user stays put. I prefer a dialog here over a separate screen because the answer is a single binary choice and the exit flow should stay quick. The null argument is the note, which this prompt does not collect.

For reliability I inject a CarbonReviewManager. After setup, if reviewManager.isWillBeSent() is true, I resend the stored review using its event id, response and note, passing a trailing true flag. That flag probably marks it as a retry, so the presenter can clear the pending state or avoid storing it again. This implies the presenter needs two sendReview overloads, a three-argument one and a four-argument one. It also implies the manager has to persist pending reviews on failure. Both still need checking or writing on the presenter side, along with the three new strings and the DI binding for the manager.

There are a few edge cases to handle. sendReview and exitEvent fire back to back, so the send must not depend on the fragment staying alive. A stored review may belong to a different event than the current eventId, which is why I use the manager's own id. Tests should check three things. Cancel leaves the user on the screen with no review. Yes and no send the matching boolean before exiting. A pending stored review is resent exactly once on view creation.